Feed-related types like CatalogItemListener, FeedAdapter, FeedEvent, Resource, ResourceStatus and WishListIconListener are imported from several different homes across the app: nested in EventHolder, directly under app.util, or under app.util.feed. This fragment should import them from the single shared home the rest of the codebase is moving to, so feed screens agree on one definition.

Right now this fragment pulls CatalogItemListener, FeedAdapter, FeedEvent, Resource, ResourceStatus and WishListIconListener as nested members of app.util.EventHolder. Other feed screens reach the same concepts through app.util or app.util.feed. These types are being consolidated into app.ui.decor. The consumers in the related files I'm touching (PopularFeedViewModel, WishlistCatalogFeedFragment, PopularLeafFeedFragment, SharedCatalogsViewModel) switch over too, so once the old locations go away this file would stop compiling unless it follows. Keeping a forwarding alias in EventHolder would hide the split rather than fix it, so I repoint the imports directly.

Only the import block needs to change here. The fragment already uses the simple names, so the body can stay as it is. I should still scan the rest of the file for any qualified EventHolder.X references, like the ones PopularLeafFeedFragment has. The type signatures in app.ui.decor probably match the old ones, but that needs a check. The real test is that the module builds and the feed still renders and pages as before.